In KcdjManageAction, the ownership-nature code (qsxzdm) is set and compared using bare string literals: "4" for collective (集体) and "2" for state-owned, the default. These magic values are repeated in several places, including the check that decides whether an area goes to the collective or the state field. A typo or a later change to the coding scheme could quietly send areas to the wrong field. The ownership codes should come from one shared definition, with no change in behaviour.

Right now the import logic looks at the qsxz text. If it contains "集体", qsxzdm becomes "4". Otherwise, or when qsxz is blank, it becomes "2", and a blank qlr is filled with "国有" (zhen gets "国有" too). Further down, blSurveyArea gets setJtArea(area) only when qsxzdm is non-blank and equals "4", and setGyArea(area) in every other case. The "4" in the comparison has to match the "4" in the assignment, but nothing ties them together. The project probably already has BuildlandConstants with a Qsxz enum that has JT and GY entries, so I'll reference BuildlandConstants.Qsxz.JT and GY instead of repeating the literals. I won't add a separate local constant, because then two sources of truth could drift apart.

The risk is in what toString() returns. The enum has to yield exactly "4" for JT and "2" for GY, because qsxzdm is probably stored or compared elsewhere as those codes. I need to check how Qsxz defines toString() before relying on it. The only edit beyond the replacements is the new import. A test should feed qsxz values of "集体…", some other non-blank text, and blank. It should assert that qsxzdm is "4", "2" and "2" respectively, that a blank qlr becomes "国有" in the state-owned cases, and that area ends up in jtArea only for the collective case and in gyArea otherwise.